The user manager implementation has picked up small readability problems that make it harder to maintain. Several role-update methods name their varargs parameter `delRoldIds` or `delRolds`. These are typos for "role". The group manager has the same typo. One branch casts the user's enable flag to a primitive when it doesn't need to. One getter stores its result in a local only to return it. The preference-change listener compares against hard-coded preference key strings instead of the keys the security preference utility defines. I want this cleaned up with no change in behaviour, so the code reads correctly and the key names have a single source.

Today `updateUserRoles` and `updateGrantUserRoles` take a varargs `delRoldIds`, and `updateUserRolesByName` takes `delRolds`. Each method checks the array for null and length, looks the roles up through `roleDao`, removes them from the user's `roles` or `grantRoles` collection, and adds the array length to the update count. In the group manager, `updateGroupRoles` and `updateGrantGroupRoles` use the same `delRoldIds` spelling. The names are simply misspelled. I rename them to `delRoleIds` and `delRoles` and update every use inside each body. Java parameter names are not part of a method's signature, so callers are unaffected. I should still check the interface declarations in the manager interfaces, and any javadoc that mentions the old names, so they all match.

The password-reset path calls `update(user)` and then checks `if((boolean)user.getEnable())` before publishing a `UserDetailsInvalidateEvent`. The explicit cast adds nothing. If `getEnable()` returns a `Boolean`, the `if` unboxes it without the cast. If it returns a primitive, the cast was a no-op. One edge case is a null enable flag on a `Boolean` return. Without the cast, that still unboxes and fails the same way it does now, so dropping the cast doesn't change behaviour. I'll leave null-handling out of this cleanup.

`getUserPropByUser` assigns the result of `userPropDao.findByProperty("userId", ...)` to a local and returns it on the next line. Returning the call directly is equivalent and removes noise. It is the same query with the same arguments.

The listener is the part with real maintenance value. It reacts to a `PreferenceValueChangeEvent` by comparing the key against the literals `"v3.security.defaultUserPassword"` and `"v3.security.defaultUserRole"`. It then reloads `defaultPassword` via `SecurityPreferenceUtils.getDefaultUserPassword()` or `defaultUserRoles` via `getDefaultUserRoles()`. The getters already live in `SecurityPreferenceUtils`, so the key names should come from there too. Otherwise a renamed key would silently stop this listener from firing. I'll compare against `SecurityPreferenceUtils.DEFAULT_USER_PASSWORD` and `SecurityPreferenceUtils.DEFAULT_USER_ROLE`. I need to check whether those constants already exist. If they don't, I'll add them with exactly the current string values so the comparison results stay identical. The `StringUtils.isNotEmpty(key)` guard on the first branch stays. Calling `equals` on the constant also handles a null key, since the `else if` branch has no emptiness check.

I considered a broader refactor that merges the three near-duplicate role-update methods into one helper that takes the target collection and a lookup function. That would change more structure than a rename-and-tidy pass should. I'll keep each method's logic as it is, including how each manager computes its update count, and limit the scope to names, the cast, the redundant local and the key constants.

For testing, the behaviour to pin down is that nothing observable changes. `updateUserRoles` and `updateUserRolesByName` should still remove the requested roles and return the same counts when given delete arrays, and should treat null or empty delete arrays as no removal. Changing the password of an enabled user should still publish the invalidate event, and changing it for a disabled user should not. A preference change event carrying each of the two key strings should still refresh the default password or default roles. A test that passes the literal key strings would also confirm that the constants hold those exact values.